The generated page classes are full of casts that do nothing. Every buffered body starts with a call to `pageContext.pushBody()` whose result is cast to `BodyContent`, even though that is already the type the call returns. Related pages also cast tag variables to the type they already have. This is noise: compilers and linters flag it as redundant, and it makes the push/pop handling harder to read. Remove these no-op casts so the code compiles without those warnings. Page output, tag lifecycle and body buffering must stay exactly the same.

In this class, every tag handler that can return `BodyTag.EVAL_BODY_BUFFERED` follows the same pattern. It calls `pageContext.pushBody()`, casts the result to `BodyContent`, and then repoints `bw` with a cast to `ByteWriter`. After that it hands the content to `tag.setBodyContent` and calls `tag.doInitBody()`. The pattern appears seven times in this file, once per buffered tag. `PageContext.pushBody()` is declared to return `BodyContent`, so the first cast adds nothing. It does not narrow anything, and it only produces redundant-cast warnings. I should still confirm that `pageContext` here is typed as the standard `PageContext` and not some subtype that overrides the method with a wider return type. That seems unlikely, but it decides whether the cast can go.

The fix is to drop only the `(BodyContent)` cast on `pushBody()`. The `(ByteWriter) content` cast has to stay. `BodyContent` is a `JspWriter`, not a `ByteWriter`, so that cast is a real downcast: it depends on the container's body implementation also being a `ByteWriter`, and it can fail at runtime. Removing it would not compile. I also leave the surrounding control flow untouched: the `result != Tag.SKIP_BODY` guard, the `try` around the body, and the one-push-one-pop rule the comments describe. I don't pull the repeated block into a helper either. Seven near-identical copies invite that, but it would change structure along with the cleanup. Removing a cast whose source type already equals its target cannot change behavior, so the change stays minimal and easy to verify.

The same cleanup belongs in the sibling page classes. One of them repeats the identical `pushBody` cast for its numbered tag variables. Others wrap tag fields like `setBundleTag`, `templateTag` and `__tag0` in casts to `SetBundle`, `Template` or `Section` before calling setters, `doStartTag`, `doAfterBody` or `doEndTag`. Those casts are only removable where the variable is already declared with that concrete type, so I need to check each declaration before deleting its cast. The `(javax.servlet.jsp.tagext.BodyContent)out` argument casts stay, presumably because `out` is held with a wider type there.

For verification, these classes should build cleanly with redundant-cast warnings turned on. A rendering test should exercise at least one tag that returns `EVAL_BODY_BUFFERED`, one that returns `SKIP_BODY`, and one that loops on `EVAL_BODY_AGAIN`. Response bytes should be identical, and each push should be matched by exactly one pop.